SongOptionsBinding cannot serve as a proper view binding. It implements an unclear interface `gk`, keeps no reference to its root RelativeLayout and has no way to return it. A fragment that binds it through the shared viewBinding delegate needs the standard ViewBinding contract with a root accessor.

Right now SongOptionsBinding implements `gk`, an interface whose purpose is unclear. The private constructor takes `rootView` but only stores the buttons, image, recycler view and top bar, so the root is dropped. A QueueFragment is being written that gets this class through `viewBinding(SongOptionsBinding::bind)`. That delegate probably expects a ViewBinding, which means the class has to expose its root. The lock screen and mini player bindings are moving to ViewBinding with a `getRoot()` at the same time, so this class should match them.

I will switch the interface to ViewBinding, add a private `@NonNull RelativeLayout rootView` field, assign it in the constructor, and add `getRoot()` returning RelativeLayout. That is a covariant return of ViewBinding's View, so callers get the concrete type. The class comment already says the root must be a RelativeLayout, so the narrower type is safe. I still need to check whether anything else refers to `gk` after all the bindings have moved off it.

A test should confirm that `bind(view).getRoot()` is the exact view that was passed in.